The copy benchmark code has picked up small bits of clutter that make it harder to read and get flagged by IDE inspections. There is an unused local byte-size variable, a string literal that is needlessly split and concatenated, a stray semicolon sitting alone on its own line, a redundant cast on the value popped from the reuse stack, and a local alias that only mirrors the buffer size. Tidy these up so the benchmarks read cleanly. Test names, printed output and measured behaviour must stay exactly as they are, because results are compared across runs.

In the Object[] arraycopy tester, `byteSize` is computed as `size * 8L` and never used. The tester gets `size` directly, so I can drop the line. In the MembandBoost Object[] variant, the name is built as `"MembandBoost.arraycopy (Object[]" + ") ("`. Merging those two into one literal gives exactly the same text, which matters because reports probably key on these names. The pooled/GC test name ends with a semicolon alone on the next line. I'll move it up onto the expression line. The resulting string is unchanged.

Inside `test()`, `int sz = bufferSize` is a plain alias used for the allocation size, the copy length and a comment. I'll use `bufferSize` directly in all four places (both allocations, the copy and the comment), including the comment text. One thing I don't know: if `bufferSize` were a mutable field written concurrently, the local copy would pin one value per call. I need to check that it is final or at least never reassigned. If it is, the behaviour stays identical. The `(MemorySegment)` cast on `reuseStack.pop()` is redundant only if the stack is generically typed with MemorySegment. The change depends on that type declaration, so I'll confirm it compiles without the cast rather than assume it.

The same cleanup style carries into the related files. The stray `;` lines after the default methods in `BenchmarkTask` go. Single-use locals are inlined in `createMixedMemoryCopyDriver` and in the bit-count helper of `MixedMemoryCopyDriver`. A cast to double is dropped in `PerformanceTester.print`. That last one is a no-op whether or not `getRunSpeedPerSecond()` already returns a floating type. If it returns a long, division by `1E6` still promotes to double, so the printed value is the same either way. I'll check the printed format doesn't shift.

There is no functional change to test. The checks I want are simple. The module still compiles, since the cast removal is the risky spot. The generated test name strings are byte-identical to before. A short pooled and GC run still completes without a null buffer or a wrong copy length.